The offline course detail screen starts its detail request, but leaving the screen does not cancel it. The presenter's unsubscribe is empty, so the response can still arrive and call into a view that has gone away, which risks crashes and leaks. When the presenter is unsubscribed, the in-flight load should be dropped, the same way the other offline course presenters should behave.

Right now OfflineCourseDetailPresenter builds an Observable for the course detail, maps the class detail list onto the entity, and subscribes with a BaseSubscriber constructed with only `true`. Nothing keeps hold of the resulting subscription, and unsubscribe() has an empty body. So when the view tears down and calls unsubscribe, the request keeps running, and onNext still calls mView.showDetails on a view that may be detached.

I'll keep a List<Subscription> in the presenter. I'll pass it to the BaseSubscriber overload that takes a list plus the boolean, which QuestionMarkerDetailPresenter and ProjectPlanRecordItemPresenter use too, so the subscriber can probably register itself there. unsubscribe() then walks the list, unsubscribes each entry, and clears it. I could compose a lifecycle binding the way OfflineClassDetailPresenter does, but this presenter holds no lifecycle provider. I also won't extend BaseRecyclePresenter here, since it already implements the contract directly. A plain list keeps the change local.

Clearing the list matters if subscribe runs again after unsubscribe. A test should check that after unsubscribe(), a late response never reaches showDetails, and that the list ends up empty.